The hand-written view binding classes each carry their own pair of `inflate` factory methods alongside `bind`, and that copy is repeated in every binding. Drop the unused inflate entry points so each class exposes only `bind` and its members, and is smaller and easier to maintain.

Right now `TutorialDislikeDialogBinding`'s companion has two `@JvmStatic` `inflate` overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates `R.layout.dialog_tutorial_dislike` without attaching, calls `parent?.addView(view)` when `attachToParent` is true, and then hands the view to `bind`. `LoginBinding`, `FiltersBinding`, `SwipePhotoBinding`, `ReportUserBinding` and the others carry the same block, differing only in the binding type and the layout id. I believe callers probably get their views some other way and only use `bind`, so this is dead weight repeated in every class.

I am taking the overloads out rather than hoisting them into a shared helper, because nothing should need them. Once they are gone, the `LayoutInflater` and `ViewGroup` imports are unused and go too. `bind`, including its NullPointerException that names the first missing view, stays as it is. Before I do this I need to search the project, Java callers included, for any remaining `inflate` calls on these classes. A build is the real check: any leftover call site will fail to compile.